FallbackUserConsumer still imports the lifecycle binder and Consumer types from their old packages, app.lifecycle and app.rx. Those types now live elsewhere in the project, so this file no longer compiles. It needs to point at the current locations and keep loading the user the same way.

Right now FallbackUserConsumer runs when the personal info request fails. It reads the error message, then calls owner.bindLifecycle(), registers a UserLoadCallback built from owner and params, and calls ApiHelper.requestCurrentUserFromServer. The local binder variable is typed as LifecycleBinder, and the class implements Consumer from app.rx. The project is moving those types: PersonalInfoConsumer now imports functions.Consumer and gm.b_2 in their place, UserDetailFragment imports gm.b_2, and AnchorDetailFragment imports functions.Consumer. So this file has to follow them, or it breaks.

The fix is only to the types: take Consumer from functions, and use gm.b_2 as the declared type of binder. I'm keeping the explicit local variable, not inlining bindLifecycle(), so the file still reads like PersonalInfoConsumer. Nothing about behaviour changes. MineFragment.bindLifecycle and ApiHelper.requestCurrentUserFromServer probably already use b_2, and I still need to confirm that. The test is simply that the file compiles, and that on failure the current user still loads with params left unchanged.